In GuildInvitePage, the list of users fetched for the invite page is called `tasks`, and its comment talks about "tasks" too. That misleads anyone reading the code. Local names should say what they hold, here users, without changing behaviour. Other files have the same mislabelling.

In this page, the ids of the invites in `pageList` are collected. When that id list is not empty, the matching users come from `GameConfig.userCache.getUsers(ids)` and go into a list named `tasks`. Each invite's `GuildInviteInfo` then gets its user from `GameConfig.findUser(invite.getUserId(), tasks)`. The name `tasks` is wrong, since the list is typed `List<User>`. The comment about fetched "tasks" carries the same mistake. I'm renaming the local to `users` and fixing the comment. I'm not touching the empty-ids guard, the invite-order loop or any calls, so the output stays exactly the same.

The same mislabelling shows up elsewhere. `ChatAdapter`'s constructor takes a `User task`, and `PlayerInfoWindow.Player` holds a `task` field. I'm renaming those together for consistency, and since `player.task` gets read in `setViewInfo`, that usage changes too. This is a pure rename, so no new test is needed. Compiling plus the existing list and dialog behaviour should be enough.